Result codes in the image provider are set as bare integers such as 16777217 and 268435457. Nobody reading the code can tell which outcome each one means. The code should state its success, not-found and out-of-memory outcomes by name, matching the rest of the caching and download code, so the intent is readable and a mistyped value is less likely.

ImageProvider decodes the downloaded stream into a Bitmap and records one of three outcomes. It sets 16777217 when decoding yields a bitmap, 268435457 when the data cannot be decoded, and 268435472 when an OutOfMemoryError is caught and passed to ErrorHandler. The same magic numbers are repeated across the downloaders, feed provider and cache refs. Only the surrounding comments, caught exceptions and warning messages hint at what each one means. I'm replacing them with the named constants on com.cyvotia.app724738.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY. I'm doing this in ImageProvider and in the other files that use the same literals, rather than adding local constants in each class, so that one definition stays authoritative.

The numeric values must not move. The constants have to equal the old literals exactly, because callers probably compare or mask these ints and some may be persisted. The undecodable-data case keeps reporting not-found, as before. A test should feed decodable bytes, garbage bytes, and a simulated OOM, and assert that the three recorded result values match the previous integers.